On the character-creation window, one direction-key tap moves focus two steps, and a look selector skips a choice (甲 jumps past 乙). One press of a direction key should act exactly once, so players can reach every row and choice.

Screen.onSelect runs on key release. After checking the left action and the KEY_CODES[6] right action, it passes every other key to handleKeyAction. Direction keys are already handled on press through onAction, so their release triggers handleKeyAction a second time. That double run is why focus moves two rows and the selector advances two looks per tap. I plan to make onSelect return early for KEY_CODES[2] through KEY_CODES[5] and update the Javadoc to say a direction key's release does nothing. I prefer this to stopping direction keys in onAction, because press-time handling is presumably what makes them feel responsive.

The new check comes after the left and right branches. So a left action the subclass declines, or a declined KEY_CODES[6], should still reach handleKeyAction as it does now. Because the branches form an else-if chain, I still need to confirm which index the left branch tests and whether it overlaps 2 to 5. The login-flow test should pin down that on window 354, one DPAD_DOWN lands on focus index 354009 and one DPAD_RIGHT changes widget 354017's caption from 甲 to 乙.